Image loading in the view holders and the wallpaper service goes through classes and methods with unclear single-letter names, such as k, f, h() and a(), so nobody can tell what the code does. It should use Ion's readable public API, with the current behaviour unchanged.

In BaseViewHolder, ImageErrorHandler implements f<ImageView> and overrides a(Exception, ImageView). When e and result are both non-null, it calls k.b(context).h().a(). Per the comment, that clears the image loader's whole bitmap cache to free memory, and then it logs "ION_BITMAP_CACHE" / "empty cache" to Analytics. The names hide the intent. I'll map them onto Ion's named API: the handler implements FutureCallback<ImageView>, overrides onCompleted, and calls Ion.getDefault(context).getBitmapCache().clear(). The null guard and the log call stay exactly as they are.

I'm not putting a project-local wrapper around the loader. The other call sites map one-to-one onto Ion's builders and cache, so a direct swap keeps the change mechanical. In LookHeaderViewHolder, UserViewHolder and TagHeaderViewHolder, the cache reads become getBitmapCache().get(...) returning BitmapInfo, with .bitmap in place of .f. The builder chains become placeholder, crossfade, centerInside, transform, fadeIn and load. In WhereToGetWallpaperService, request.e().a(...) becomes request.asBitmap().setCallback(...). Any remaining imports of the com.b packages probably still need a search across the project. A test should check that the handler clears the cache and logs only when both e and result are non-null, and does nothing on success.